In the studio editor, the graphic looks panel does not update when I select figures on the drawing. It keeps showing whatever it showed before. Selecting a figure should make the panel show that figure's visual properties, so I can inspect and edit them.

StudioEditor's constructor delegates to the three-argument constructor and then replaces the base selection manager with a new StudioSelectionManager. Nothing in this constructor tells the rest of the studio when the selection changes, so the graphic looks panel never finds out which figures are selected. The fix is to register a graph selection listener on the StudioSelectionManager right after it is created. That listener is a new StudioGraphSelectionListener in the drawing listeners package, and it pushes selection changes to the looks panel. Registering it anywhere before the manager is replaced would be wasted, because the replacement drops it.

Other constructors may install their own selection manager. Those probably need the same registration and still need a look. StudioSelectionManager must support addGraphSelectionListener, probably inherited from the base class. The listener must cope with an empty selection and with several figures selected at once. A test should select a figure, then clear the selection, and check that the panel updates both times.